The message classes read their own fields by bare name inside parseField, the write method and the debug printer. If a message field shares a name with a parameter or local there (reader, registry, field, writer, typed, parent, fields, debug, group, item), the code either misbehaves or fails to compile. Every field access should refer unambiguously to the instance field.

In ProfileProperties, parseField appends to `entries`, the writer loops over `entries`, and the printer passes `entries` to printList. All of these use the bare name. That works only while no parameter or local in scope has the same name. These methods bring several such names into scope: reader, registry, field, writer, typed, parent, fields, debug, group and the loop variable item. A field named `fields` would make printList receive the FieldPrinter. A field named `item` or `reader` would be shadowed too.

I will qualify every field read and write with `this.` so the field always wins. I am not renaming the locals, because any new local name could collide again. Qualification also covers the loop case: `for (T item : this.item)` compiles because the iterable refers to the field. getId() and the Reader and Writer calls stay as they are. The same change applies to every message class, including Track, MessageFeed, RouteListMessage, SettingsUpdate and CancellationInfo. A test should define a message with a field named `item` or `fields` and check that it parses, writes and prints correctly.